Volume keys do nothing while any of the app's screens is open, because every key press is swallowed. Also, a sound clip that is still playing when a screen closes is never released. Volume should work normally on every screen, and players should be freed when the screen goes away.

Right now onKeyDown in Rifle returns true for every key code. Only a first, non-repeated Back calls finish(), but volume and everything else are reported as handled and never reach the default handling. The intent is only to own Back, held repeats included. So I'll return true for KEYCODE_BACK and defer to super.onKeyDown otherwise, rather than listing keys to pass through. The same pattern sits in MachineGunshow, FirstActivity and the other list screen, so all of them get this fix.

The release() method skips the player when mp.isPlaying() is true and keeps the reference either way. onDestroy never calls it, so a playing clip outlives the activity. I'll release unconditionally, null mp so a second call is harmless, and call release() from onDestroy. SoundPlayer needs the same change, plus a guard so play() does nothing without a clip. Tests should assert that a volume key returns false while Back still finishes the screen, and that releasing a playing clip ends it.